Android version checks in this fragment, and across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to know which release each number means. They should use the named version codes instead, so each gate is self-describing and matches the rest of the codebase.

In ArticleDetailFragment there are two gates against `Build.VERSION.SDK_INT >= 21`. The first guards the wrapped `setAcceptThirdPartyCookies` call on the article web view. The second guards the `WebResourceRequest` branch of `shouldOverrideUrlLoading`, which calls `request.getUrl()` and then `handleUrl`. Both already behave correctly. The literal simply hides that 21 is Lollipop. I replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same constant, so behaviour on every API level stays exactly as it is. I leave the surrounding comment alone, since it still reads correctly.

I keep each comparison operator as it is, and I don't fold the checks into a helper. The goal is only naming, not restructuring. The sibling gates elsewhere get the same mechanical swap, with care to keep strict versus non-strict comparisons intact, like the `> 11` one. No test is really needed, because the compiled values are identical. At most, existing behaviour at API 20 versus 21 should stay unchanged.